The upload controller still points at the old reference task type in app.tasks and at the suppressed flag on the app preferences. Both have probably moved or been renamed elsewhere. The controller should follow the current names so the project builds and uploads behave as before.

Right now UploadController imports ReferenceTask from app.tasks and, in its enqueue path, builds one with this, r1, the constant 1 and the AppMetadata from getAppMetadata(false). Further up, it derives notSuppressed by negating prefs.suppressed on the AppPreferences held by runtime2.databaseHelper. The other work probably moves the task type into api.connect as CallbackTask and replaces the preference field with firstRun. That leaves this class with references that no longer resolve. I am updating the references rather than adding aliases or forwarding shims. A shim would keep two names for one thing alive.

The constructor arguments stay the same, so the enqueue call only needs the new type name. The flag is the riskier part. I still need to confirm that firstRun has the same polarity as suppressed, because notSuppressed feeds later decisions. Other callers of ReferenceTask or suppressed probably need the same update. A test should check that the enqueued task carries the same metadata and code as before. It should also check that notSuppressed flips correctly with the preference value.